The reward-video callback methods are named the wrong way round. `onClose` fires when the reward is delivered, and `onReward` fires when the video is closed without a reward. Anyone reading an implementation has to rely on comments to know what each method means, which makes mistakes easy. The method names should say what each outcome actually is.

Today `RewardCallback` has `onReward` and `onClose`. `RewardRunnable` calls `onClose` for kind 1, the delivered reward, and `onReward` for kind 2, the close without reward. In `RewardFlow`, `onClose` stores `lastAdTimestampSec` and calls `onRewarded`. `onReward` finishes with `releaseOnClose`, shows the closed toast and leads to `leaveChat`. The class doc has to spell out this inverted mapping, and so does the `RewardRunnable` comment, so the names themselves are the problem.

I could keep the names and only add more comments, or swap what the existing names mean. But swapping would silently flip every implementer's behavior, which is risky. Renaming to `onRewardDelivered` and `onClosedWithoutReward` makes any missed implementer fail to compile instead of misbehaving.

The interface, the two call sites in `RewardRunnable`, `RewardFlow` and `TaggedHolder` all change together, and the bodies stay as they are. Any other implementers of the interface still need a check. The comments that explain the inversion can be simplified. A test should pin down that kind 1 leads to the timestamp being stored and `onRewarded` being called, and that kind 2 leads to the closed-without-reward path.